The video edit entry dialog has a badge that should appear only while the skip-processing offer applies. Nothing in the dialog's binding lets code reach that badge, so today it cannot be shown or hidden from code. The dialog's binding should expose the badge alongside the close button and option layouts. Binding should also fail clearly, with the usual "Missing required view" error, if the layout lacks the badge. Then callers can toggle the badge reliably and cannot act on a view that is not there.

At present DialogVideoEditEntryBinding keeps the root ConstraintLayout and four children: entryGroup, optionOneLayout, optionTwoLayout and closeImage. Its bind method looks up each required child inside a labelled block. When a lookup returns null it breaks out with id set to the failed view, and then throws a NullPointerException naming that resource. The class comment says bind requires thirteen children but keeps four. The badge on the entry is not among the kept views, so a caller has no handle on it for toggling with the skip-processing offer.

I will add a public final View field for the badge and take it as the last constructor argument. In bind, just before construction, I will look it up with ViewBindings.findChildViewById on R.id.badgeView, using the same break-on-null pattern as the other lookups. This means importing the app's R class. I type the badge as a plain View rather than a specific widget, because callers only need its visibility. I also update the class comment to fourteen required children and five kept. Some of the sibling bindings in this change use the same approach for their new views.

Any other code that calls the constructor directly has to pass the badge now, so those call sites still need a look. Code that decides the badge's visibility from the offer is probably elsewhere. A test should inflate the dialog layout and check that badgeView is non-null. It should also bind a root that lacks R.id.badgeView and check that the thrown message names the badge's resource.